The animation API names are hard to read. The start and end values on an animated token are called animationBegin and animationEnd, and AUAnimatedVisibility takes its token lists as enter and exit. Callers want names that say what they are: initialValue and targetValue on the token, and enters and exits for the lists, so the toast and other callers read clearly.

AUToastContent builds two lists of AUAnimatedToken. On enter, the TYPE_SCALE_CENTER token starts from 0.6 through animationBegin. On exit, the scale token ends at 0.6 through animationEnd. Both lists go to AUAnimatedVisibility through parameters named enter and exit. The token parameters hold the scale value at the start and at the end, but their names sound like a moment in time. Also, enter and exit each take a list of tokens, not a single transition, and the singular names hide that.

Once AUAnimatedToken and AUAnimatedVisibility are renamed in their own files, every caller has to move to the new names. Here that means initialValue and targetValue on the scale tokens, and enters and exits at the visibility call. I keep the values as they are: 0.6, with the same time and curve tokens. A plain rename like this should leave behaviour unchanged. Other call sites probably use the old names as well and need the same update. A test should check that the toast still scales in from 0.6 and scales out to 0.6.